The `value` overloads in Logger all call their label parameter `str`, and the doc comment follows suit: "str "count" and valueText "3" gives "count => 3"". That name says only that it is a string, not what it means, so a reader has to reason out that it is the label printed before " => ". The int overload also uses a differently named local from its siblings. I want the label parameter named for its role, the doc comment to read naturally, and the overloads to match each other, with no change to what gets logged.

Logger has a family of static `value` methods taking `Object cls`, a `String str`, and a value that is a String, int, double, long or Object. Each one first checks `$change`. If it is non-null, the call is forwarded through `_access$dispatch` with a descriptor string and the arguments, and the method returns. Otherwise, when `isLog` is true, it builds `str + " => " + value` and writes it with `Log.i`, tagged `"Logger> "` plus the simple class name of `cls`. The String overload reuses its `valueText` parameter for the result. The int overload puts it in a local called `valueNewText`. The double, long and Object overloads call that local `valueText`.

Nothing is wrong at runtime. The trouble is readability. `str` names the type, not the purpose. The doc comment has to say "str "count"" to explain the example, which reads awkwardly and hides the point that this argument is a label. The odd local name in the int overload is also a small trap, because it suggests something different happens there when it does not.

I'll rename the parameter to `name` in all five overloads and update every use. That means the dispatch argument, the concatenation, and the doc comment, which becomes "name "count" and valueText "3" gives "count => 3"". In the int overload I'll call the local `valueText` so it matches the double, long and Object versions. I considered making the String overload use a separate local instead of reassigning its parameter, but that goes beyond naming, so I'll leave it. Since these methods differ only in how concatenation turns the value into text, I also considered collapsing them into the Object overload. I'm not doing that. Each overload has its own dispatch descriptor, and removing overloads changes the class's method set, which is a bigger step than a rename.

The descriptor strings passed to `_access$dispatch`, such as `"value.(Ljava/lang/Object;Ljava/lang/String;I)V"`, encode only the method name, parameter types and return type. A parameter rename does not affect them, and they must stay exactly as they are so dispatch keeps resolving the same keys. Only the argument variable inside each dispatch call changes from `str` to `name`. The `isLog` gate, the tag format and the `" => "` separator all stay as they are.

Java callers pass arguments by position, so renaming a parameter does not break any call site and no other file needs to change. Overload resolution is untouched because the parameter types are identical. The rename does not move the overload bodies relative to each other, but I still need to check that each method keeps its own value type in both the descriptor and the concatenation. For example, the double overload must still dispatch with `D` and concatenate `valueDouble`, not pick up the long version's text. The null case stays the same: a null `valueObject` still prints as "null" rather than throwing. Likewise a null `name` still concatenates as "null".

A test should pin the output exactly. With `isLog` on, calling each overload with name "count" and the values "3", 3, 3.0, 3L and an arbitrary object should produce "count => 3", "count => 3", "count => 3.0", "count => 3" and the object's `toString`, each with the tag built from `cls`. A null object should give "count => null". With `isLog` off, nothing should be logged.